Helpers working on the edit screen still downcast their activity to EditViewActivity and cast preview-limit values to Int at each use. These unchecked casts hide type mistakes until runtime. The helpers should work with properly typed values so the compiler checks them.

In AIClothingHelper, getPreviewLimits reads each tier ("free", "plus", "pro") out of `res` with an explicit `as Int?` cast before widening to Long, defaulting to 0L when the key is missing. The face-detection completion handler also casts `activity` to EditViewActivity before calling loadCurrentView. TallerHelper and AiTransferHelper do the same kind of downcast. I'm probably moving the helpers to hold an EditViewActivity directly and typing the limits map's values, so these casts become redundant. If I only suppressed the warnings, a wrong type would still fail at runtime.

I'll drop the casts and call toLong on the nullable lookup directly. That keeps the existing behaviour of widening to Long and giving 0 for a missing key, so the comment above stays accurate. Constructors and call sites must now pass the narrower types; I still need to check those. A test should pin down that a missing tier yields 0, present values come through unchanged as Long, and loadCurrentView still runs after face detection finishes.